Several test classes, and the start command's -Dlogin option, each repeat the same first-time device setup: type the demo company, type its quick token, log in, and in most places assert that the main menu shows. The copies have already drifted. LookupJobsTest and the start command never check that the menu appeared, so a failed login only surfaces later, in a confusing way. I want one shared way to register a new device and log a user in, so that it fails right away with a clear message naming the screen and any toasts.

Today UpdateJobsTest has a private register() that types DemoDatabase.COMPANY into initloginCompany and QUICK_TOKEN into initLoginQuickToken. It then calls AppDriver.login with the manager credentials and asserts that front() is a MainActivity, using screen() as the message. ReceiveJobsTest, PickDotJobsTest, PrintJobsTest, SessionJobsTest, LookupJobsTest and AppStart inline the same three steps. The last two skip the check. The underlying problem is duplication, plus a login failure that goes unnoticed until a later tap or assertion trips over the wrong screen.

I'll add register(user, password) to AppDriver, since that is where type, login, front, screen and toasts already live. It takes the user and password because SessionJobsTest logs in different users and AppStart parses its own pair. On failure it throws an AssertionError built from screen() plus toasts(), so the rejection reason from the toast is visible. Throwing directly, instead of calling JUnit's assertTrue, keeps AppDriver free of a test-framework assertion and also suits AppStart, which runs as a command.

Every caller switches to the helper. UpdateJobsTest drops its private method, and the three call sites in that file pass DemoDatabase.MANAGER_USER and MANAGER_PASSWORD. SessionJobsTest keeps its own wrapper because it also calls start(). AppStart no longer needs its DemoDatabase import. After the edits, the MainActivity, R and assertTrue imports in these test files may be unused, which is worth checking. Running the existing suites is the check: they should pass unchanged. LookupJobsTest and the -Dlogin path gain a stricter failure when login is rejected.